In the Robolectric tests, AppHost starts each test as a fresh install, but the content providers declared in the app manifest are never created. On a real device they exist when the process starts. Screen-level tests that launch activities and rely on those providers need them in place, as they would be on a device.

Right now AppHost's start path resets the AppState and AppDatabase singletons through reflection, then returns the backend. That gives each test a clean process state. It does not do the other thing Android does at process start, which is to instantiate the manifest's ContentProviders. The new job tests launch SplashActivity and follow it into MainActivity and the login flows. Any code there that depends on a provider probably fails or behaves differently under Robolectric.

Hard-coding the provider classes would go stale whenever the manifest changes. So I'll ask the PackageManager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading the class by name and passing the declared authority. If providers is null I return early. Installing happens after the singleton resets, so the providers start against fresh state. The tests that should pin this down are the start-flow tests, for example that a saved user is routed to MainActivity.